Several activities hold their ProgressDialog in a field whose name ends in an arbitrary numeric suffix. Examples are progressDialog13 in DtiDetailsActivity, progressDialog12 in DtiActivity, progressDialog22 in IBillionaireActivity, progressDialog5, progressDialog23 and progressDialog30. The numbers mean nothing and make the code harder to read and search. Each activity has only one such dialog, so the field should simply be called progressDialog everywhere. Behaviour must not change at all. This is purely a naming cleanup so the activities read consistently.

In DtiDetailsActivity the private field progressDialog13 is the only progress dialog. It is created in the setup code with a comment saying StockInfoTask and the WebView callbacks depend on it existing. StockInfoTask's onPreExecute sets "fetching StockInfo" and shows it when not finishing, and onPostExecute dismisses it if it is non-null and showing. The WebChromeClient's onProgressChanged shows it on every callback and dismisses it at progress 100. The suffix 13 has no meaning that I can tell, and the sibling activities use equally unclear numbers. The only need is readability and a consistent name.

I plan a plain rename to progressDialog and will touch no logic. It is tempting to clean up while I'm here, for example the fact that onProgressChanged re-shows the dialog on each callback, or the differing isFinishing checks across activities. That would mix behaviour changes into a mechanical rename and make it harder to review, so I'm leaving it out. Every reference in the file has to change together: the field, its creation, both AsyncTask callbacks and the WebView callback. Each class gets exactly one field named progressDialog, so nothing is shadowed. I should check there is no local variable or inner-class member already called progressDialog that would now capture the references, especially inside the anonymous WebChromeClient and the task classes.

The same rename goes into the other activities: AnnouncementActivity, DtiActivity, IBillionaireActivity, IndicesActivity, OrderDetailActivity, and probably a few more. I'll grep for the remaining progressDialog-plus-digits names to catch them all. No test should see any difference. Compiling is the main check, plus a quick manual run confirming the dialog still appears during page load and the stock-info fetch and goes away afterwards.